The start-broadcast view model factory for the Following screen refers to its collaborators through unclear names: a view model factory type called `a`, a base interface `od3`, and a helper `jc8.e`, the last two imported from a package called `unnamed`. Nobody reading the class can tell what it implements or what the helper does to the module's result. The class should use the meaningful types its sibling factories use, with its behaviour and public signatures unchanged in everything but the type names. The class should read and compile like ordinary dependency-injection code.

The class holds two providers, one for the `Fragment` and one for the view model factory. It implements `od3<StartBroadcastViewModel>`, and its static `providesStartBroadcastViewModel` passes the result of `Following.Module.providesStartBroadcastViewModel` through `jc8.e`. The class comment says both providers are resolved on every `get()` and never at construction. From how it is used, `od3` is probably the injection framework's factory interface. `jc8.e` is probably the not-null check that the framework applies to `@Provides` results. The `a` in `com.selvetor.di.viewmodel` is probably the project's view model factory. None of this is visible from the names.

I am replacing them with the readable equivalents: `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides`, and `com.selvetor.di.viewmodel.ViewModelFactory`. I am not writing a local null check or dropping the wrapper. Doing so would change what a null module result does, and the sibling factories for Followers, Broadcast, report stream and the IAP payment screen are being moved to exactly these names. This class mirrors the Followers variant, so it should stay identical to it apart from the module it calls.

The field type, the constructor and `create` all take a `Provider<ViewModelFactory<StartBroadcastViewModel>>`. Any caller building this factory by hand has to pass the renamed type. Those callers, and the body of `get()`, still need a look to confirm they compile against `ViewModelFactory` and no longer mention `jc8` or `od3`. A test should build the factory with stub providers. It should check that `get()` asks both providers each time it is called and never at construction. It should also check that a null result from the module makes the static method fail through the provides null check rather than return null.